The repository method that returns a day's naps is named for an internal sleep-type code rather than for what it returns. Callers in the heart-rate, sleep statistics, sleep day and home-card code read awkwardly and invite confusion with main sleep. The method and its local variables should plainly say "naps", with behaviour unchanged.

In TimingHeartRateHelper the nap section calls sleepRepository.getDayTypeTwoSleep(date) and loops over the result as sleepDetailsTypeTwo. It logs each entry, then maps fallAsleepTime and wakeUpTime to half-hour indices. The repository's own javadoc already calls these "the day's naps (sleep type 2)", and it filters on the NAP constant. So the "type two" name leaks a raw code into every caller. SleepDayViewModel even stores the result in mainSleepList, which is plainly misleading. This is a pure rename, so I keep the null check and the loop logic as they are and only rename the method and the locals.

Renaming means updating every caller together: this helper, SleepStaticsViewModel.showNapData, SleepViewHolder.initNap and SleepDayViewModel.updateNapTime. DayRowSavesTest needs the same update. Its existing assertion, that the naps come back with deep values 25 and 30 while main sleep has 90, still pins the behaviour. Other callers of the old name, if any, still need a search across the project.